The abnormal-ads store does not work against the SDK's ads database as it should. The periodic step that marks a leftover ad from an earlier process as killed does not tell the storage layer which table to update, so that update does not reach its rows. The store also gets the current process id, builds its SQL and finds the last ad through helpers whose purpose is unclear, one of them from an unrelated billing package. Fetching unsent ads, deleting sent ones and marking stale ads as killed should all work on the abnormal-ads tables and be readable, so abnormal-ad reports are correct.

Today `queryUnsentAds` builds one SELECT that joins `abnormal_table` with `abnormal_agg_table` on cid, adf, adfc and uid. It leaves out rows whose puuid equals the current process id, orders by dt ascending and caps the result at 1000. The process id comes from `zb.a_5.f()` and the string is wrapped by `x.e_2.b`, and both names are unclear. The delete path takes the display time of the first ad and of the last one, and gets the last one through `a_2.h(1, list)` from a `play_billing` internal package. `killAdsBefore` builds a where clause from et, blocked, rt and puuid with four placeholders, sets rt to the timestamp, sorts by dt and limits the change to one row. It never gives a table name.

The storage layer is becoming a real SQLite database, and its contract is stated plainly. A query either names its table in `getColumn()` together with a where clause of "?" placeholders, or it carries a whole SELECT with no table. The unsent-ads query fits the second form. The kill update fits neither. It is a bare where clause with no table, so the storage update has nothing to target. On the select side a null column is treated as a raw statement, and an update built like that probably fails or goes to the wrong place. I still need to read the update method in `AHStorage` to confirm how it uses the table, order and limit.

The fix is to pass "abnormal_table" as the first argument to the `SqlQueryBuilder` constructor for the kill update. I keep the builder, with its sort column and row limit, rather than writing a raw UPDATE, because the update needs ordering and a limit and the builder already carries both. I replace the process-id helper with `ProcessSession.getId()`, since that name says what is being excluded. The string wrappers become plain `new StringBuilder(...)`. The last element becomes `get(size() - 1)`. An ads store has no reason to depend on a billing-library internal for list access.

There are edge cases to watch. `get(0)` and `get(size() - 1)` both fail on an empty list, so I need to check that the delete path or its caller guards against an empty batch. The "more pages" flag is true only when the result size equals `maxEntries`, while the query hard-codes LIMIT 1000. If `maxEntries` differs from 1000, the flag is wrong, so that value needs a look. The delete only works if the list stays in dt order, and it does as long as it comes straight from `queryUnsentAds`. The session id is compared as a string through `toString()`, so it has to match how puuid is written on insert.

Other code has to line up with this. `SqlQueryBuilder` needs the overload that takes the table, the where builder, the args, the values, the sort order, the column and the limit. `AHStorage.update` has to honour `getColumn()`, the where clause, the order and the limit. The row converter reads columns by name, and ads and last_seen exist only because the unsent query joins the aggregate table, so that join has to stay.

A test should check several things. `queryUnsentAds` excludes rows written under the current session, returns the rest in dt order with the aggregate fields filled in, and reports a full page correctly. `killAdsBefore` changes exactly one row, the one with the latest dt among rows where et is -1, blocked is 0, rt is -1 and the puuid comes from another session, and it sets rt to the given timestamp. The delete removes the rows within the dt bounds of the batch it was given.